The app no longer compiles: the logged-in user's id from the preferences is now an int, but the transaction record screen and other screens still put it straight into string-valued request maps as "persionid". Requests should send the stored id as text so these screens build and work again.

In this activity, the three paging requests each build a Map<String, String> named main and put getmPreferences().getPid() in it under "persionid". Preferences now keeps the pid as an int (getInt("pid", 0)), so those puts no longer type-check. I could change the map to hold Object, but these maps are passed on as the "main" entry of the request body. Widening them would change what the server receives, and every call site would have to agree. Turning the id into a string keeps the payload the same text it was before. I'll use the ""+ prefix because the next lines already do that with startRow. String.valueOf would be just as correct.

The same mismatch also breaks ClapAccountActivity, ReleaseRewardActivity and BlacklistActivity, so I'll fix those the same way. I also still need to check the rest of the project for other uses of getPid in string contexts. One edge case: when no pid has been stored, getPid returns 0, and "0" will now be sent. A test should set a pid through Preferences, open the transaction record screen, and check that the backend gets that number as the "persionid" string.